Entry-point lookups across the app go through `dagger.hilt.android.b`, with calls such as `b.a(...)` and `b.b(...)`. Those names are unclear and hide which component each lookup targets. Callers should use Hilt's public, documented accessor API so the intent is readable and maintainable.

In `IdentityVerificationFlowDestinations`, the `withActivity` block resolves `DocumentVerificationEntryPoint` by calling `b.a(this, ...)` on whichever activity is current. The comment says this happens once, so `flowView` stays tied to that activity. Across the other call sites, `b.a` always takes a `FragmentActivity` and `b.b` always takes a `Context`. That matches Hilt's `EntryPointAccessors.fromActivity` and `EntryPointAccessors.fromApplication`. I'm replacing the import with `EntryPointAccessors` and calling `fromActivity` with the same arguments. I'm not adding a local wrapper, because the public accessor already says what it does.

The same swap has to happen everywhere: the destinations classes, `SolutionsRouter2`, the Java `ActivityExtensions`, and the two `FlaggingEntryPoint` companions, which become `fromApplication`. In `ActivityExtensions`, the `dagger.hilt.internal.c` instanceof check has an equally unclear name and still needs a look. A test should pin down that each entry point still resolves from a Hilt-enabled activity or application, and that `flowView` is built from the activity that is current when the class is constructed.